FiveTenBean.equals treats two beans as equal whenever their hash codes match. Beans with different content can therefore compare equal, and a bean can even equal an object of some unrelated type. Equality should reflect the bean's actual data, so comparisons and collections behave correctly.

Right now equals only rejects null and then returns whether hashCode() matches obj.hashCode(). That is backwards. Equal hashes are required for equal objects, but they don't imply equality, so any collision makes two different beans equal. Nothing checks the type either, so a String or another bean type with a matching hash passes. The comment on that return already admits collisions give false positives.

I'll use an instanceof check first, which also covers null. Then I'll compare getDataObject() on both sides with Objects.equals, so that a null data object on either side doesn't throw. This leans on FiveTenDataObject having a meaningful equals, which I still need to check. hashCode also still needs a look, to confirm it agrees with the data object. Tests should pin down that two beans with equal data are equal, that beans with different data are not, that a non-bean or null is not equal, and that two beans with null data objects are equal.